Only FloatWindowTest resets the SDK's leftover float window and real-name flag before a test. New test classes (exit, share, switch account, role data) that log in through the shared Drive helper inherit stale float-window state from earlier tests. Every login-driven test should begin as a fresh game run.

Right now the reset lives in FloatWindowTest's @Before method. It clears XYSdkState.realNameRequired and calls FloatWindowManager.reset(), because a previous test leaves its HomeActivity alive and the float window still marked as created, even though its window manager is gone. Tests in other classes reach HomeActivity through Drive's login setup, so they probably never get that reset. A float button test, like the switch-account one checking that the button disappears and comes back, could then see state left by an earlier test.

I'd rather not copy a @Before into every class. Instead I'll give Drive a package-level newRun() holding the same two resets and call it in Drive's login setup right before building HomeActivity. FloatWindowTest's own login helper, which builds HomeActivity itself, also calls Drive.newRun(), so its @Before and the Before import can go. The reset then happens wherever a run starts, and tests run in any order should still pass.